In StockQuote, the field holding the quote's value is named val2, while its accessors are getValue and setValue and the copy constructor reads getValue from the source object. The mismatched name is confusing to anyone reading or maintaining the class. The field should carry a name that matches its accessors, with no change in behaviour.

Today StockQuote keeps a private String val2, which defaults to "--". getValue returns it and setValue assigns it, and the setter's parameter is also called val2. The copy path that fills the fields from tmpObj sets this.val2 from tmpObj.getValue(). So everything public already says "value", and only the backing field and the setter parameter carry the unclear name val2. Renaming just those keeps the public API as it is.

Because the field is private, the rename stays inside this class: the declaration, the assignment from tmpObj, getValue, setValue and its parameter. Callers of getValue and setValue are unaffected. One thing still needs a look. If anything maps fields by name, such as reflection, serialization or a persistence or JSON mapper working on fields rather than getters, a field named val2 could be in use, and that probably needs checking. A test should confirm that the default is still "--", that setValue followed by getValue round-trips, and that copying from a source object keeps its value.